The MPIN verification activity does not build against the libraries the project actually uses. Its imports and calls point at classes and methods with unclear short names, such as d_2, e_2, b_2, l0_2 and f(), instead of the real types and methods: kotlin's lazy holders, the biometric callback, LiveData observers, ActionBar methods, RxBinding text streams, the back-press dispatcher and the coroutine builders. The activity should compile and behave the same way using the standard APIs, like the OTP and Greenpin fragments that are being moved over at the same time.

Right now the activity keeps three dependency holders typed as d_2 and fills them through e_2.a with the Koin injectors. It creates an empty anonymous b_2 in the constructor. In initViews it registers CalbeZoObserver selectors 1 to 5 through a method f on view model fields named pinEvent, resultEvent, messageEvent, navigationEvent and dialogEvent. Back handling, the ActionBar setup and the PIN input stream all go through opaque calls as well: r.b(), f(), s(), n(), o(), i0_2.Q and hc.b_2. The coroutine is launched with f_2.k on CoroutineContexts.defaultContext. None of these names say what they do, and they don't line up with the public APIs of the libraries the project depends on. That is the root of the problem.

The fix is to name the real APIs directly, the same way the OtpFragment and GenerateGreenpinFragment changes do. That keeps these screens consistent with each other. The holders become kotlin.Lazy built with LazyKt.lazy, and the injectors stay as they are. The empty callback becomes BiometricPrompt.AuthenticationCallback. ActionBar gets hide, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Back navigation calls getOnBackPressedDispatcher().onBackPressed(). Writing small wrappers over the old names would only hide the same confusion one layer deeper, so I'm not doing that.

The observers need the most care because the view model's field names change too. I wire selector 1 to isNetworkAvailable(), 2 to textData, 3 to valueData, 4 to getErrorMessage() and 5 to flagData, all through LiveData.observe. I still need to check that CalbeZoObserver's cases 1 to 5 really expect these value types in this order. A swapped selector would compile but send an error message into the handler meant for a flag.

For PIN input, RxTextView.textChanges on pinEntry replaces i0_2.Q, and AndroidSchedulers.mainThread() replaces the scheduler. I'm chaining subscribeOn before subscribing with selector 0. The new OtpVerifyFragment uses observeOn(AndroidSchedulers.mainThread()) instead, so I need to confirm which one matches the intended behaviour, because the observer touches views. The coroutine now goes through BuildersKt.launch with CoroutineStart.DEFAULT and EmptyCoroutineContext on a CoroutineScope over Dispatchers.getMain(). The local dispatcher variable holds Dispatchers.getDefault() and nothing reads it. The comment above it still says the coroutine starts on CoroutineContexts.defaultContext. I should check which dispatcher CalbeZoCoroutine actually needs, then fix either the code or the comment so they agree.

The layout method is renamed from getLayoutResId to getLayoutResId2 and keeps its @Override annotation. That only compiles if BaseActivity declares getLayoutResId2. OtpVerifyFragment still overrides BaseFragment's getLayoutResId, so I need to look at BaseActivity's declaration before relying on the rename. If the base class calls getLayoutResId, activity_verify_mpin would never be inflated. The requestType logic stays the same: 6 finishes with a result and hides the action bar, and any other value shows the text_verify_mpin title with up navigation.

Other files in the same package probably still reference the old names. CalbeZoObserver, CalbeZoCoroutine, the injectors and the view model's LiveData declarations all need a look. A test should pin down a few things. Type 6 hides the action bar and sets the text_login button label. Any other type sets the title. Back press with type 6 finishes with result code 2, and with any other type it delegates to the dispatcher. Each LiveData change reaches the matching observer selector. Text typed into pinEntry reaches selector 0.